StringResourceContent is a composable lambda that draws either a text label or an icon, depending on its branch byte. It is still written against unclear types: it implements `tz0` through a method `g`, takes an `r01` composer, calls `R(...)` and `U()`, and returns `l34.a`. This makes it hard to read and hard to pass anywhere that expects an ordinary two-argument Kotlin function. It should present itself as a standard `Function2` taking a Compose `Composer` and returning `Unit`. What it draws, and when it skips, should stay exactly as it is now.

Today the class implements `tz0` and does its work in `g(Object, Object)`. Each case of the switch on `branch` casts the first argument to `r01` and the second to an `Integer` called `changed`. It then asks `composer.R(changed & 1, (changed & 3) != 2)` whether to run. If that returns true, it draws. If not, it calls `composer.U()`. Every case returns `l34.a`. Cases 0, 2 and 3 draw medium-weight text in `primaryColor`. Cases 1 and 4 draw text in `secondaryColor` with the weight left unset. The default case draws an icon from `ResultUtils.painterRes` tinted with `secondaryColor`.

None of these names says what it is. From how they are used, `r01` is plainly the Compose composer, `R` is the should-execute check, `U` skips to the end of the group, and `l34.a` is the unit result. `tz0.g` is really a two-argument invoke. The neighbouring classes `ContentRenderer`, `SwitchInvoker`, `ProgressIndicatorContent` and `ButtonActionLambda` are moving to the standard types in the same pass. I want this class to match them, so that callers expecting a `Function2` can take it directly.

The fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the `@Override`. The composer cast becomes `androidx.compose.runtime.Composer`. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and each return becomes `Unit.INSTANCE`. I could keep `tz0` and add a `Function2` adapter around it, but that leaves two faces for one lambda and keeps the unclear type alive. A straight retype is smaller and matches what the sibling files do.

The one real trap is argument order. `R` took the int `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. I have to swap them in all six branches, not just rename the call. Passing them in the old order would not compile against `Composer` anyway, but it is easy to get wrong by copy and paste. The `(Integer) obj2` cast and the drawing calls stay as they are: `vp3.b` with the string ids, colours, `FontWeights.medium` and the flag constants, and `IconImage.draw` with its constants. The skip condition also stays the same: content is skipped only when the low two bits of `changed` are exactly binary 10.

Other code may still call this class through `tz0` or `.g(...)`. Before finishing, I need to search for such call sites and for places that construct it and store it as a `tz0`. The imports for `Composer`, `Function2` and `Unit` need adding. `vp3.b` and `IconImage.draw` probably already accept the composer under its real type, but that needs a check.

A test should invoke the lambda with a mocked `Composer`. With `changed` equal to 2, `skipToGroupEnd` is called and nothing is drawn. With 0, 1 or 3, `shouldExecute` receives `(true, changed & 1)` in that order and the drawing path runs. Every branch should return `Unit.INSTANCE`. The test should also confirm the branch mapping: cases 0, 2 and 3 use the primary colour with medium weight and string ids 2131755815, 2131755836 and 2131755854. Cases 1 and 4 use the secondary colour with ids 2131755814 and 2131755853. Any other byte draws the icon 2131165292.